The generic screen frame (title, back action, scrolling list of items) sits in the life package, yet chat, backup, data, guides, mentor screens and others all borrow it from there. It should live alongside the shared UI components so screens outside life stop depending on that package.

ChatScreen, like GuideScreen, BackupScreen, DataScreen, SummaryScreen and the mentor screens, imports LifeScreenFrame from the life package purely for its layout: a title, an optional back callback, and a lazy list body built with item blocks. Nothing about it is specific to life areas, so the dependency points the wrong way. I'll make it ScreenFrame in the shared components package and switch every caller over. The alternative of keeping the old name alongside as a wrapper would leave two names for one thing, so I'd rather update all call sites.

The edge case in ChatScreen is the labeled early return inside the frame's lambda when the mentorship is missing; its label must become return@ScreenFrame or it won't compile. Life-package screens like LifeScreen, AreaScreen and ReviewsScreen now need an explicit import. The check is mainly that everything compiles and screens render as before.